The cooking blocks no longer build against the updated game and Forge API we are moving to. The fluid state type they use in placement and waterlogging code is gone, the light-level override no longer matches anything, and several "return false" overrides point at methods that no longer exist. Until this is fixed the mod cannot be built or loaded. The frying pan (stage 2) and its sibling blocks should compile again and behave as before. They should still give off light level 1, waterlog only over still water sources, and face back toward the player who places them.

Right now this block uses IFluidState in two places. In func_196258_a it reads the fluid at the placement position so that WATERLOGGED is set only when that fluid is Fluids.field_204546_a. In func_204507_t it reports still water when the block is waterlogged. It sets its light through func_149750_m(BlockState), which returns 1. It also defines three boolean methods that all return false: func_229869_c_, func_220081_d, and func_220067_a, which carries a comment saying mobs never spawn on it. Under the new API, IFluidState is renamed to FluidState and the light hook takes the state, an IBlockReader and a BlockPos. That breaks compilation here and in the sibling blocks.

The type rename is mechanical. I keep the local variable name and every comparison as they are, so the still-water-only rule and the H_FACING taken from func_176734_d() do not change. For light I override getLightValue(state, world, pos) and still return 1. I could keep the old single-argument method as a plain method, but nothing would call it any more, and the light would quietly drop to the default. The three false-returning methods go away. In this class they have no @Override, so they would still compile, but they would be dead code that looks as if it controls behaviour. In Takeakari and Kit_Duct they do carry @Override, and there they would fail to build. I still need to check how the new API handles the "no mob spawning" and related behaviour, probably through block properties at registration, so the frying pan keeps rejecting spawns.

Other things change with it: the same edits in Takeakari, BaseFood_Stage5Water, BaseIrori_Sakana and Kit_Duct, dropping the unused IProperty imports, and the renamed tooltip formatting call in Takeakari. The checks should pin down these points. The project compiles. A placed frying pan reports light 1. Placing it into a water source sets WATERLOGGED, while flowing water does not. It faces opposite the player's horizontal direction. Mobs still do not spawn on it.